The value provider that builds HeaderViewModel, InputController, ControlPresenter and WidgetPromoHelper casts the scope it receives from its slot to AppScope. The component graph now hands out the view's LifecycleOwner as that scope, so these casts no longer match what is passed in. The cast would fail when any of those four objects is built. The provider should accept the lifecycle owner the graph actually provides, so these objects can be created and tied to the view's host lifecycle instead of an app-wide scope.

DelegatingProvider switches on a kind and, for each case, pulls typed values out of its provider slots with casts before calling a constructor. In the HeaderViewModel, InputController and WidgetPromoHelper cases the scope comes from p7, and in the ControlPresenter case it comes from p6. Each of these casts it to AppScope. The ComponentGraph holds its scope as a LifecycleOwner and now also exposes it as host, with screen exposed again as parent, so that RealtimeOcrView can read them. When the slot feeding these cases carries that owner, the AppScope cast is the mismatch.

The fix I'm choosing is to change the cast and the local's type to LifecycleOwner in those four cases and import androidx.lifecycle.LifecycleOwner. I keep the local name scope and the argument order as they are. One alternative is to wrap the owner in some AppScope adapter inside the provider, but that hides a type disagreement that belongs in the constructors. The constructors of HeaderViewModel, InputController, ControlPresenter and WidgetPromoHelper probably need their scope parameter changed to LifecycleOwner too, or this won't compile, so I still need to check each one. I also need to check how each of them uses the scope. Anything that launched work in an app scope has to be re-expressed against the lifecycle, for example cancelling when the owner is destroyed.

WidgetPromoHelper already takes a PromoLifecycleOwner separately. I leave that alone; the new scope is a different owner. I should also confirm that whatever wires p6 and p7 for these kinds actually supplies the graph's scope. A test should build each of the four kinds through the provider with a fake LifecycleOwner and check that construction succeeds and that the same owner reaches the object.